Activity-result request codes are hard-coded numbers such as 111, 95, 877 and 948, scattered across screens. The same code has to match between the launcher and its result handler, sometimes in different classes. We want them defined once under shared names, so a mismatch or a collision is less likely.

In FragmentSuggestedMentor, onActivityResult reloads the list via setData whenever requestCode equals 111. The matching launches live in SuggestedMentorAdaptor, which starts SendMentorRequest and WithdrawAcceptedMentor with the same literal 111. That result reaches the hosting fragment, not the adapter. Nothing ties the two 111s together, so changing one silently breaks the reload. I'll replace both sides with a shared constant, Constants.MENTOR_WITHDRAW, and add the import. I'm not making a separate constant per target screen, because the fragment treats both results the same way, and one code keeps the existing behaviour.

The other screens get the same treatment: ShareActivity's 95, DonateLifeMembershipActivity's 877, ContactUsActivity's 948, ApplyJobActivity's 888, and FragmentNewsLetter's 141 and 777. I still need to check that each constant holds its old value, or at least that no two collide within one host. A test should confirm that returning from either mentor screen still triggers setData.